In BoxAdapter, two local variables have names that say little: the current order fetched from the activity is called `cord`, and the flag in the distance comparator is called `p1_isage`. Readers have to work out what each one means. Both should get descriptive names. Nothing about how the adapter behaves should change.

In the order-selection block, `act.getCurrentOrder()` is stored in `cord`. Its only use is a null check inside the reservation condition, where a waiting order can be reserved if its kind is under the unit's limit or there is no current order. The name `cord` hides that meaning. I'll rename it to `currentOrder` so the condition reads the way the comment above it explains it. In the comparator, `p1_isage` holds whether `p1.distance_to_get` is strictly greater than `p2.distance_to_get`, and the method returns 1 if so and -1 otherwise. `p1_farther` says exactly that. "isage" is unclear, and I won't guess what it was meant to mean.

Both names are locals, so nothing outside these scopes refers to them and no other code needs to change. I'll keep the logic exactly as it is. That includes the comparator returning -1 when the distances are equal, because fixing that would be a behaviour change and doesn't belong in a rename. A test isn't really needed. The existing reservation and sorting behaviour should just stay the same, and a successful compile confirms I didn't miss any uses.